In the record paper list activity, the auto-play toggle button is held in a field called simply `t`, which says nothing about what it is. It should be named after the view it holds, so the screen's code is easier to read and maintain.

The activity keeps a single-letter `t` field for the ToggleButton that onCreate looks up with findViewById(R.id.toggle_AutoPlay). Nothing in the name tells a reader that this is the auto-play switch, and `t` is easy to mistake for a loop variable or a throwable. Other views in this class are named after their purpose or their layout ids. The fix is a pure rename: the field becomes `toggle_AutoPlay`, matching its resource id, and the assignment in onCreate follows.

Any later use of `t` in this class, such as click listeners, setChecked calls or reads of isChecked in the adapter callbacks, still needs a look and must switch to the new name, or the class will not compile. Nothing outside this class should reference the field, since it is private. The rename does not change behaviour, so a compile and a quick check that the toggle still works is enough.